The list of game role ini keys that BathMosUtils exposes is a fixed set, yet callers get it by calling a function. Callers should read it as a plain value instead. The role data manager needs to use that form, and so does its doc comment, so that it stays consistent with the utility and stays readable.

Today the loader in GameRoleDataManager reads the role file, parses it into a map, and builds a filtered map using BathMosUtils.getGameRoleIniKeyList() as the allow-list. The doc comment names that same getter. BathMosUtils is probably changing from a getter to a property named GameRoleIniKeyList. Once that happens, this call site no longer compiles, so it has to read the property directly. The doc comment should name the same thing.

The filtering is otherwise the same. Only keys in the list are kept, the behaviour on a missing file is untouched, and so is the delete-on-parse-failure path. The one thing I need to check is whether the property builds a new list on every access, as the function may have done, or whether it is a shared instance. This code only reads it, so either works here. I still need to find the other callers of the old getter across the project. A test should confirm that a role file with extra keys loads with only the allowed keys kept.